The storage-permission request in the news screen uses a bare 0 as its request code, both when asking and when checking the result. Nothing ties it to the code the main activity uses for the same permission, so the two can drift apart unnoticed. The news and Instagram screens should share one named request code with the activity.

Right now NewsFragment calls Utils.requestWriteExternalStoragePermission(getActivity(), 0), and onRequestPermissionsResult checks requestCode == 0 before it looks at the grant results. MainActivity already declares REQUEST_READ_WRITE_EXTERNAL_STORAGE as 0, but the constant is private, so the fragments repeat the literal. If someone renumbers the constant, the fragment keeps sending and matching 0 and quietly stops agreeing with the activity.

I'll change the constant from private to package-private. That is the smallest visibility change that lets the fragments, which are probably in the same package, refer to it. I'll use MainActivity.REQUEST_READ_WRITE_EXTERNAL_STORAGE in both the request and the result check. InstagramFragment gets the same change at its request site. While I'm in there, I'll swap the raw 23 for Build.VERSION_CODES.M and the raw 200 response checks for HttpURLConnection.HTTP_OK in the Instagram and YouTube helpers. The behaviour stays the same because the value is still 0. A test should confirm that granting the permission through the news permit button still reaches the result branch.